The share screen works, but its code is hard to read and review. Locals and parameters have meaningless names such as i, i2, bundle, str, e3, e5, intent3, frameLayout2 through frameLayout7 and currentMediaUri2. Intent actions, extras and flags are raw strings and bare numbers, like 1, 128, -1 and 603979776, and comments have to explain what they mean. I want the screen's code to use descriptive names and the standard platform constants, so the next person can follow it without decoding anything. Every share target, delete, home and ad behavior must stay exactly as it is today. The same naming cleanup should apply to the similar share screen elsewhere in the project.

The activity shares the image currently shown in a `viewFlipper` to Facebook, WhatsApp, Twitter, Instagram or a generic chooser. It deletes media through `MediaDeleteHelper`, returns to `LauncherActivity`, and shows a native ad. All of that works. What makes it hard to maintain is the naming. Catch variables are numbered `e3` to `e12`. Views are `frameLayout` through `frameLayout7`, with no hint which button is which. The overrides use `i`, `i2`, `bundle`, `motionEvent2`, `f` and `f2`. Intents are built from literal strings like "android.intent.action.SEND", and flags are bare integers that need a comment each to explain them.

I'm changing no behavior, only naming. Each literal has an exact platform constant with the same value. "android.intent.action.SEND" is `Intent.ACTION_SEND`, and "android.intent.extra.STREAM" is `Intent.EXTRA_STREAM`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The existing comment already says 603979776 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so I'll write it as that OR. The 128 passed to `getPackageInfo` is `PackageManager.GET_META_DATA`, and the -1 in `onActivityResult` is `RESULT_OK`. With the constants in place, the comments that only translated numbers can go. I'll keep the comments that explain intent, such as the one about read access for the receiving app and the one about reusing the launcher instance. The request code 10063 has no platform equivalent, so it stays as written.

For renames I'll use the names that Android documentation and the IDE would suggest. The overrides become `requestCode`, `resultCode`, `data`, `savedInstanceState`, `e1`, `e2`, `velocityX` and `velocityY`. `str` becomes `packageName`, and the position locals become `position` and `index`. The views are named after their ids, such as `facebook`, `whatsapp`, `deleteBtn`, `homeBtn` and `previewImage`. The field `adManager` actually holds what `getNativeAdSession()` returns, so `adSession` is more honest. I have to rename it at every use, including the cleanup that nulls it out. Since each of these names is declared inside its own try block or catch clause, I can reuse short names like `e` and `mediaUri` across cases without collisions. The casts on `findViewById` for `viewFlipper` and the two FrameLayouts are redundant with the generic signature, so I'll drop them.

I considered going further, for example pulling the four nearly identical share intents into one helper. The repeated setAction, putExtra, setType and setPackage sequence invites that. But the intents differ: the Facebook one goes through a chooser, and the Twitter one never sets the read-URI flag. Merging them would risk quietly changing what each target receives. I'll keep this change to naming only.

The edge cases are whatever behavior a rename could accidentally alter. The clamp of a negative `getDisplayedChild()` to 0 and the extra clamp in `onActivityResult` when the position reaches or exceeds the list size must stay intact. The same goes for the `indexOf`-then-`get` pattern, whose -1 path is deliberately allowed to throw and be caught. The 500 ms timer's `final int deletePosition` must still capture the right value. I also need to make sure the click handler wiring still pairs each view with the same method after the renames. Twitter and Instagram are a likely place to slip. The sibling share activity elsewhere in the project gets the same treatment: `post` becomes `imagePath`, `packagename` becomes `packageName`, and the scan callback's `path1` becomes `scannedPath`.

A test should pin down that each share case builds an intent with the same action, stream extra, type, package and flags as before. Only WhatsApp, Instagram and the chooser path carry the read permission. The launcher intent carries exactly the clear-top and single-top flags. `isAppInstalled` should still return false when the package lookup throws. `onActivityResult` should act only for request code 10063 with `RESULT_OK`, and a cancelled consent should leave `mediaList` untouched.